When the Bluetooth/Wi-Fi switch on the NAS screens is disabled, tapping it does nothing, and the screen never finds out. The screens need to be told when a user taps the disabled switch so they can respond, for example by explaining why the switch is unavailable.

Right now BluetoothSwitchButton draws the switch in blue and wraps SwitchButton's checked-change listener so that the listener receives the BluetoothSwitchButton type. A disabled switch swallows touches without reporting anything, so callers can't react to a tap on it. I'll add a second callback, onEnableFalse, to the BluetoothSwitchButton.OnCheckedChangeListener interface. I'll keep a reference to the listener and override onTouchEvent: when the switch isn't enabled, it consumes the event and calls the callback only on ACTION_UP, so one tap fires once rather than on both down and up. Extending the existing interface breaks every implementer, so the other screens that use this switch probably need a look and an onEnableFalse implementation.

The test in InputWidgetsTest has to implement the new method. After the existing click check, it should disable the switch, dispatch a DOWN and then an UP touch, and assert that disabledTaps is exactly 1.